Three reply handlers (the service-logo, picture-list and album-list listeners) each carry the same loop. It walks the reply's "albums" array and fills the caller's list, either with albums or with pictures. This copy-paste makes any fix or change to that parsing need three matching edits. The handlers should share one place that does this, and their behaviour should stay the same.

Today ServiceLogoListener, PictureListListener and AlbumListListener each repeat the same loop. It runs over WireFormat.objects(json, "albums"), checks that albums is not null, and adds either WireFormat.album(item) or WireFormat.picture(item). The only difference is which converter runs. So I'm moving the loop into WireFormat, next to album and picture. It will sit behind two small entry points, addAlbums and addPictures, which share one private helper that takes a flag. That keeps the listener call sites readable and avoids a converter callback. The list stays a raw List, as the fields are now.

The null check has to stay inside the loop, exactly as now. A handler with no list must still walk the reply without failing. AlbumListListener still reads count and totalCount afterwards, and it still appends, because listAlbums clears the list before the first page. A test should pin down three things: albums and pictures come out in reply order, a null list is tolerated, and repeated pages append to the list rather than replace it.